The settings helper's method names say little about what they return. The one that supplies the `lh_authinfo` value does not say whether the value is raw or decoded. Signing has several different names across the code base, some of which suggest encryption rather than signing. Every presenter and request class repeats these calls, so readers cannot tell at a glance what goes into the signed map. I want the helper to use one clear, consistent vocabulary, and every caller, the home screen included, to use it. Requests on the wire must stay exactly the same.

In the home presenter, every branch that talks to the server follows the same pattern. That covers the state 2 post-body path, states 3 through 6, and the separate post-body method further down. Each one calls `AppSettingsHelper.getAuthInfo()`, puts the result under `lh_authinfo`, merges `getCommonParams()`, and signs the result. The name `getAuthInfo` hides what form the value is in. Because the value is both signed and sent, that form matters. The other request classes compound this by calling the signing step `getSign`, `buildSign` or `encryptParams`, and the post-body variant `getBodySign` with `joinParams`.

I'm renaming the auth accessor to `getDecodedAuthInfo` and folding the signing names into `signParams`, `signPostBody` and `joinParamValues`. I still need to read the helper bodies to confirm the value really is decoded before the new name claims it. I also need to confirm that `getSign`, `buildSign` and `encryptParams` all compute the same thing. If any of them differs, merging them under one name would quietly change a signature. If they do differ, that one keeps its own name.

I could keep the old names as deprecated wrappers. I'd rather remove them outright. Then every stale caller fails to compile, which is how I find the callers beyond the ones I already know about. This file needs only the auth accessor rename, in six places. The coupon, logistics, sign, brand, brand story, SKU list and welfare presenters need the same rename, as do the group request and API classes, several of which also switch to the new signing names. Any remaining `getAuthInfo` callers probably live in other presenters, so a project-wide search is still needed. The ordering comments in this file stay valid because the merge order stays the same: body first, then auth info, then common params last. State 3's comment about reading `message_count` with no code check describes behaviour that this rename leaves unchanged.

A test should pin down the wire format. For a fixed stored auth value and fixed common params, the `lh_authinfo` field and the computed signature must be byte-for-byte what they were before, both for a query-param request like state 3 and for a signed post body like state 2.